When any single resource on a friend's moments album page fails to load, such as one broken picture or script, the whole album is hidden and the load-failure views appear instead. Only a failure of the page itself should replace the album; otherwise the loaded page stays visible.

In PersonalMomentActivity the WebViewClient's onReceivedError currently reacts to every error it is given. Each time, it dismisses loadingDialog, shows chat_mm_tv and chat_mm_lv, and hides chat_pm_wv. The WebResourceRequest overload of this callback fires for subresources as well as for the main document, so one missing image under uploads/moments is enough to hide an album that otherwise loaded fine. The fix is to run that block only when request.isForMainFrame() is true. For any other request the handler does nothing beyond the super call. It keeps the dialog open, which is harmless because the page-finished path probably closes it. I still want to confirm that. The same mistake shows up in MomentFragment and MyWebViewClient, so I am applying the same guard in both for consistency.

A Robolectric test should open a friend's album, then call onReceivedError with a request whose isForMainFrame is false, for a missing picture. It should then assert that chat_pm_wv is still VISIBLE and chat_mm_tv is still GONE. A similar test on the search results page should check that a failed picture does not show web_rl_tip.